The chat list's long-click handler reads the row's position through a method named f(), which says nothing about what it returns. Callers should be able to see that the reported position is the row's current adapter position, matching the other list adapters being cleaned up the same way.

In ChatAdapter's ViewHolder, onLongClick calls f() three times. It uses it to look up the message, check its type, and pass the index to listener.onPositionChanged. The callback fires only when the type is empty or equals "text" ignoring case, and the method always returns false, so the long click is never consumed. The comment even calls this "the f() position", which explains nothing. From its use, f() is probably the holder's adapter position, so I'll call getAdapterPosition() directly. The same swap is happening in NotificationUsersAdapter, SelectableImageAdapter, ImagePickerAdapter and DesignerAdapter, so every adapter ends up reading the position the same way.

Behaviour should stay exactly as it is: same condition, same listener call, same return value. Only the name of the position call and the comment wording change. A test should long-press a message whose type is null, empty, "text" or "TEXT" and check that the listener gets that row's index. For any other type, the listener must not be called. In every case onLongClick should return false.